The page-change listener in HomeWorkGroupStuActivity names its page index parameter `arg0`, which says nothing about what it holds. As part of a broader readability cleanup of unclear names across the app, this parameter should read as the selected position. Behaviour must stay exactly the same.

When a group page is selected, the `onPageSelected` callback takes the index as `arg0`. It uses that index to look up the entry in `detailInfo.getGroupjobStuListData()`, sets `groupNameTxt` to the group name, and sets `groupStuNumTxt` to the formatted student count. It then passes the same index to `updateTabs` and `updateUrgeButton`. The name `arg0` is the only problem, because a reader has to work out that it is the page position. I'm renaming it to `position`, which matches the usual ViewPager meaning.

This is a local rename of a method parameter. It does not affect the override signature, callers, or any other method, so nothing else in this file needs to change. The other listener methods nearby can keep their current names unless they turn out to be just as opaque, and that still needs a look. The same kind of cleanup is going on in other classes: loop variables, dialog callback parameters, and temporary locals. No new test is needed. Selecting a page should still update the name, the count, the tabs, and the urge button the same way it does now.